The profile settings test checks that a profile image url is stored and that the menu gains its delete entry, but it never checks that the picture at that url actually replaces the placeholder in the profile image view. It should, so that a regression in showing the uploaded image is caught.

Right now the test stores a url through the display name, confirms the server's profiles/me answer carries it as profile_image_url, and then waits only until menuAdapter has 4 items before clicking ID_IV_PROFILE and choosing delete. Menu size shows that the activity received the url. It says nothing about whether profileImageView shows the loaded image or still holds the placeholder resource.

I want the same waitUntil to also require that the drawable on profileImageView did not come from a resource, meaning shadowOf(...).getCreatedFromResId() returns -1. I fold this into the existing wait rather than asserting afterwards because the image probably loads asynchronously after the menu rebuild, and a separate assertion could fail on timing. The comment should say that the image replaces the placeholder. If getDrawable() can still be null while waiting, shadowOf may throw, so that needs a look. No production code has to change.